View lookups across the app still cast every findViewById result, for example (TextView) or (CircleImageView). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise that lint flags. Remove them so binding code is shorter and easier to read.

In IntroduceFragment.bindViews, fields such as titleView, subtitleView, audiencesView, priceView, authorImage, authorName and labelView are assigned from view.findViewById with explicit casts. Other fields there, such as contentLayout and authorView, already do without them. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing at runtime. Dropping them is purely cosmetic: each field's declared type still decides what the lookup yields. A wrong ID would still fail with a ClassCastException at the assignment, the same as before.

I do this across the activities too, in AuthorDetialActivity, AuthorDetialActivity2 and DiscussionDetialActivity, including chained lookups on inflated header views. One kind of cast has to stay: where a lookup is used inline with no typed target, like ((TextView) emptyView.findViewById(...)).setText, the cast is needed for the method call to resolve. No behaviour changes, so compiling cleanly and an unchanged screen are the checks.